The start-of-course click handler calls helpers on the book activity that do not match what the activity and its record manager actually provide. The handler should use the real members for marking the attack state and logging the "attack" record, so it builds and works again.

Right now the click handler does one thing before it looks up the course and one after. It marks progress by calling book.progressLog.update("y"). If a user id is present, it logs userId, id_kecheng and "attack" through book.recordManager.record(...). Neither call lines up with the current Book and its record manager. The related listeners have the same kind of drift, such as bookId against BookId and savePage against savedPage. So this is a naming mismatch, probably one that stops the build, and not a logic bug. I'll point the handler at book.LearnMove.setAttackState("y") and recordManager.send(...), with the same arguments.

I'm not adding adapter methods on Book to keep the old names alive. That would leave two names for one behaviour. The message string and the null check on userId stay exactly as they are. Other listeners need the same alignment. A test should check that a start click with a user id sends "userId,id_kecheng,attack" and sets the attack state to "y".